The practice plan page needs to show a piece's weekly goal form and save weekly goals. That form and its save routine are private to their current file, so the page cannot reuse them. It would have to duplicate the weekly-goal logic and risk the two copies drifting apart.

Today planScreenWeeklyForm is a private composable that takes the model, the piece and a screen state. planScreenSaveWeekly is a private function that takes the model, the piece and a state holder. Per its doc comment, it sends the replace argument as "replace_assistant". The new plan page switches between overview, weekly form, smart form and timeline by a mode string. It probably wants to reuse this exact form and save path rather than reimplement them, because the replace_assistant handling is easy to get wrong in a copy.

The smallest move is to widen both to internal. The page sits in the same package, app.repertoire.android, and internal keeps them out of any public API. Moving them into the new file would be a larger reshuffle for no gain. The simple state readers like planScreenWeeklyGoal and planScreenPracticeDays can stay private. The other helpers the form calls still need a look. A test should pin down that saving from the plan page still sends replace_assistant and that the page returns to the overview afterwards.